The VIP repository uses parameter names that have nothing to do with what reaches the server. createVipOrder sends a "name" as vip_type, "phone" as pay_type and "orderSource" as subject, and the other VIP calls are just as misleading. Callers can easily pass the wrong value, and reading the code gives the wrong idea of each request. The parameter names should match the form fields they fill.

Today AGVipRepository forwards skuCode, name, phone, openid, payPrice, orderSource and remark to AGVipApi by name. The API then maps them onto app_name, vip_type, pay_type, pay_app_id, price, subject and method. createADVipOrder sends phone as subject. integralExchangeVip sends integralCode as app_name, skuCode as subject and count as level. The wire fields are correct. Only the Kotlin names mislead, and the API file even carries a comment saying the names follow the repository and the field names say what is really sent. I could fix this with more comments, but naming each parameter after its @Field value removes the mismatch instead of documenting it. I also tighten the createADVipOrder comment so it just says orderSource 3 means a reward-ad VIP day.

Because both layers pass by name, the repository and AGVipApi have to be renamed together. The same cleanup applies to AGIntegralRepository and AGIntegralApi. There, integralAdd and integralReduce pass subject by position after a named fraction, so the order within the API signature must stay as it is. Any callers that use named arguments against the old names will stop compiling and need a look. A test should pin that each repository method puts the right value into the right form field, especially price and subject.